ChipUiModel's Parcelable CREATOR depends on a shared numbered creator (kind 17) and an unchecked cast to ChipUiModel. Its read logic sits far from its write logic, and nothing checks that the number maps to this class. I want each model to own its typed creator, so the read order stays next to writeToParcel and mismatches are easier to spot.

Right now CREATOR is UiModelCreator(17) cast to Parcelable.Creator<ChipUiModel> under @Suppress("UNCHECKED_CAST"). The reading lives in a big when-branch inside UiModelCreator. It reads name, textColor, a flag int followed by an optional backgroundColor, activeName, activeTextColor, another flag with an optional activeBackgroundColor, and finally isActive as an int. If someone renumbers or edits that branch, the cast still compiles and the failure shows up only at runtime. I'm moving the same read sequence into the companion, using the typed ParcelableCreator.create lambda. I'm not keeping the numeric dispatcher, because it forces the cast and splits the format between two files. The same move is happening for ThemesCollectionWidgetUiModel, PrizeToggleUiModel and others.

The read order has to match writeToParcel exactly. For each nullable colour the flag comes first and the value is read only when the flag is nonzero, so null uses one int and a colour uses two. Kotlin evaluates the named arguments in source order, which keeps that sequence intact. The 17 branch and the ChipUiModel import can then come out of UiModelCreator. A round-trip test should cover null and non-null values for both background colours, and both states of isActive.